MyBankFactory, like the other DI factories, implements an unclearly named interface `i.a.a` and checks for null through an unclear `f.a.b.d` call. This makes the factory hard to read and maintain. It should use the standard provider contract and a readable null check that gives a clear message when the module returns null.

At present MyBankFactory implements `i.a.a`, and its static `getFragment` takes the module's existing MyBankFragment and passes it to `f.a.b.d` before returning it. The comment beside that call says it rejects a null instance. Neither name tells a reader what contract or check is involved, which is why the code is hard to follow. The same pattern runs through GsonFactory, ContextProvider, ServiceFactory, the presenter factories and others, so I'm handling this one the same way they are handled. The class will implement `javax.inject.Provider`, and the null check becomes `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It stays a raw Provider, as the other app.di.factory classes are, so generics are out of scope here.

The fragment is still returned as is, with no new object created. I still need to check that the Dagger runtime and javax.inject are on the classpath, and that any callers typed against `i.a.a` compile against Provider. A test should confirm that a non-null fragment is returned unchanged and that a null fragment throws with that message.